In the details dialog, the state collection keeps running after the dialog's view is destroyed. If the view is recreated, the old collection can act on a view that no longer exists while a new one also starts. Each collection should live and end with the view it serves.

Right now the dialog's view setup in DetailsDialogFragment launches observeState on the fragment's lifecycleScope with Dispatchers.Main. The comment there already admits the problem: that scope is tied to the fragment, not its view. A dialog fragment can destroy and rebuild its view while the fragment lives on. When that happens the old coroutine keeps collecting and touches views from the dead binding, and each new view adds another collector. The message LiveData right below already uses viewLifecycleOwner, so the state flow is simply out of step with it.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Cancellation then comes with view destruction, and a rebuilt view starts a fresh collector. I'll also update the comment. I'm not adding repeatOnLifecycle because nothing here asks for stopping on pause. A test should destroy and recreate the view and check that only one collector updates the live view. Other call sites that use lifecycleScope in view setup probably need a look too.